The `com.selvoro.video.player.util` helpers are reached through wrapper objects, so callers write `AppUtils.isAndroidTv()`, `AppUtils.isAmazonDevice()` or `DurationFormatter.formatDurationRange(...)`. The wanted outcome is to call them directly as top-level functions imported from the util package, the usual Kotlin form. That shortens many call sites across logging, plugins, ads, media session and analytics payload code. Behaviour must stay exactly the same, including the GA4 payload contents and every Android TV and Amazon branch.

In the GA4 payload builder, the user-properties block adds `PLATFORM_MANUFACTURER` (from `Build.MANUFACTURER`) only when `AppUtils.isAndroidTv()` is true. The VOD branch fills `LENGTH_RANGE` from `DurationFormatter.formatDurationRange(videoInfo.duration)`. Other call sites, such as PlayerLog, the background-detection, media-session, stop-detection and ads plugins, and the accessibility plugin, go through the same `AppUtils` holder. With the helpers now top-level in the util package, I swap the object imports for direct function imports and drop the qualifier at each call.

I don't see the util files here, so I still need to confirm that every call uses the same call form as its declaration. `HorizonFrameAdEventsPlugin` reads `AppUtils.isAndroidTv` without parentheses, which suggests a property there. Becoming `isAndroidTv` only works if a top-level property exists alongside the function, so that needs a check. The other helpers, such as `isAmazonDevice`, I only re-import. No logic changes, so the conditions stay exactly as written, including the negation in `MediaSessionPlugin.isSessionSuppressed`. Other callers in the project probably need the same sweep. Existing tests should keep passing. A GA4 test should pin that the manufacturer property appears only on TV and that `LENGTH_RANGE` matches the formatter output for VOD.